The music player's rewarded-ad path needs regression coverage. Two rules are easy to break without anyone noticing. First, a small library (three songs) should never show the "Listen without ads" offer: a gated play should just go on. Second, ad-free listening should be granted only when the last ad in a chain is watched. A chain that stops early must still let the waiting song play, but without granting the session. Please add an instrumented test that fixes both behaviours in place.

The player gates some plays behind ads. With a larger library it can offer "Listen without ads", which runs a chain of rewarded ads. With only three songs the offer should not appear. Playing "Bravo", waiting, then pressing Next should reach "Charlie" directly, with the activity's adCount at 2 and no "Listen without ads" text on screen. I drive that part through the UI the same way the other tests in MusicPlayerTest do, using Companion.songs trimmed with take(3), plus Screens.press and idleUntil.

The chain itself is hard to exercise through real ads, because in a test run nothing is likely to fill them. So I invoke AdRewardStepCallback directly with a DrawOrDismissLambda, reporting each step as watched. Step 1 of 2 moves on to a second ad, which goes unfilled. The chain should then end, run the pending adCallback exactly once, and leave skipAllAds false. A chain that is cut short must not grant the session, but it also must not strand the user's song.

Step 2 of 2 reported as watched should set skipAllAds to true. It should also run the waiting callback once, so my counter reaches 2, and then clear adCallback to null so nothing fires twice. I set a fresh adCallback before each step, because the first step's run probably clears it. No production code changes here. The assertions on play count and the null callback are what catch double-invocation bugs.